When the kiosk is configured for image signage (the idle screen URL flagged as an image) and it goes idle, the signage layout becomes visible but stays blank. Nothing is loaded into the WebView, which is correct, but the configured image is never shown either. Customers who point signage at an image file get an empty panel where their content should be. The wanted outcome is that, in image mode, the idle screen displays the image at the configured URL. Web page mode should keep working as before, and the "demoMode" URL should still keep signage off.

In RBLMainFragment, `fadeInHtmlContent` loads the URL into `webViewDigitalSignage` only when `isImage` is false. Its comment says outright that in image mode nothing is loaded and only the layout is shown. So the image view never gets the image. The existing test `imageSignageLoadsNoPageAndDemoModeUrlKeepsSignageOff` encodes this gap: it starts idle with an ordinary URL and image mode on, then only checks that the layout is visible and the WebView loaded nothing.

The fix is an else branch that asks Glide to load `url` into `imageViewDigitalSignage`. Glide fits here: it handles file paths and remote URLs alike and decodes off the main thread. The other test in this class already checks an image view being shown through `RbHtmlContentFragment` with a file path, which suggests Glide is the image path already in use. I leave the visibility and alpha fade as they are, so both modes reveal the layout the same way.

The test needs to assert that a drawable actually arrives. That is asynchronous under Robolectric. RoomsTest already has a polling loop in `loadedFloorMap` for this: up to 200 passes, each sleeping 10 ms and idling the looper one second, until the drawable is non-null. I'll lift that loop into a shared `Kiosk.loaded(ImageView)` helper, point RoomsTest at it, and use it here too. For the image to load, the idle URL has to be a real file. I'll move the 8×8 PNG creation into a static `png()` helper that writes to the application's cache dir through `RuntimeEnvironment`, since it no longer has an activity at hand. The later fragment test can reuse the same helper.

The renamed test, `imageSignageShowsTheImageAndDemoModeUrlKeepsSignageOff`, starts idle with the PNG path in image mode and waits 31 seconds. It should pin down three things: the layout is visible, the WebView's last loaded URL stays null, and after `Kiosk.loaded` the idle image view has a drawable. The demoMode half stays untouched. One edge case is that `Glide.with(getActivity())` needs the fragment to still be attached when the fade runs. That probably holds, because the fade fires from the idle timer while the activity is showing.